Surveys with a custom HTML template store the template name and the markup that wraps the survey body, but the code reads these through the accessors getCssClassA/B/C. Those accessors actually return the header image, next-button image and finish-button image. The upload pages, survey renderers and exporters should read the real template, before-survey-tag and after-survey-tag values so custom templates work and the code is readable.

Right now the upload servlet's three closing-markup spots check that survey.getCssClassA() is non-null and is not the same object as the "" literal, since they compare with != rather than equals. If it has one, they append survey.getCssClassC(); otherwise they close with "</BODY></HTML>". In SurveyProxy, getCssClassA returns survey.getHeaderImage() and getCssClassC returns survey.getFinishButtonImage(). So the "is there a custom template" test and the footer markup both come from image fields. The names hide that, and XMLSurveyWriter already writes these values as template, beforeSurveyTag and afterSurveyTag.

I'm replacing the three proxy methods with getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag. Each delegates to a same-named getter on the survey, which probably needs adding or checking in that class and its persistence. I'm doing a full rename instead of keeping the CssClass names as wrappers, so that stale callers break at compile time. Every caller moves together: this servlet's upload form, confirmation and error pages (the error page keeps its survey null check), HTMLSurveyServlet, QuestionHtmlBuilder, HTMLSurveyUtils, SurveyQuestionRenderer and both exporters, plus XMLSurveyWriter. A test should confirm three things. A survey with an HTML file set ends the page with its after-survey tag. One without it ends with "</BODY></HTML>". Exported XML carries template, beforeSurveyTag and afterSurveyTag from the new fields.